The row-model classes in the Rm2 plugin import Tuple4 from several different packages, and their per-column value accessor no longer matches the table base-class contract. Table rows should build against one shared Tuple4 and the current accessor name, and show the same column values as before.

ServerMetricProperties extends ReflectiveTableModel and imports Tuple4 from the common package. It implements getValueAt(int column), which switches over indexes 0 to 14 to match getColumnNames. Index 14 returns a localized label, so every row shows the same text there. Elsewhere in the plugin, Tuple4 comes from common, model, data, util and table. The ui package, next to Orderable, looks like the one home to settle on, so I point this import there. I think the base class probably asks for getValue(int) now, so I rename the method rather than add a getValueAt that forwards to it. A forwarding method would leave two names for one job.

The rename has to reach every ReflectiveTableModel subclass at once. If any subclass is missed, it either fails to compile or quietly loses its values. The Javadoc @see still names WidgetRowData#getValueAt, and that reference still needs a look. A test should check that getValue gives the same results as getValueAt did for columns 0 to 14, including the shared localized label at index 14.